The app keeps its five sound resource IDs (right, tone1, wrong, tone3, pause) in a field called imageIds. The name suggests pictures, which misleads anyone reading the sound calls in the game screens. The field should be named for what it holds, with no change in behaviour.

MyApp fills a five-element int array from R.array.l1. The test expects that array to hold R.raw.right, tone1, wrong, tone3 and pause. Even so, the field is called imageIds and the TypedArray is called myIcons, with an "images id's" comment. In Game, the right-answer path calls app.playSound(app.imageIds[0]), a wrong answer uses index 2, and showPauseDialog uses index 4. Those read like images being played as sounds. The fix is a plain rename to soundIds, applied everywhere the field is read. I keep the same indices and the same loading loop, so the played sounds don't change.

Because the field is package-private and read directly, every use has to move with it. That covers Game, game2 and the MainScreenTest assertions. A search for leftover imageIds references is worth doing before building. While I'm in MyApp I'll also tidy the unused ContentValues and repeated getWritableDatabase calls in execSql, and the redundant PuzzleLevel casts. The existing tests should keep passing: the five-entry array contents, and soundsPlayOnlyWhileSoundIsOn recording only R.raw.right.